The task record class has field and method names that say nothing about what they hold: e2Values, b2Values, c2Values, taskArticle, loaded, pickNextTask. Readers of the restaurant scene, the main menu and the game screen have to guess that e2Values is the list of popup message ids, that taskArticle is the effect list shown on the result screen, and that loaded really means "this task has not fired yet". Give these members descriptive names that match their roles, and update every caller. Behaviour must stay exactly the same.

The restaurant scene reads the current task in a few places. When a task starts, it sets taskDuration to the length of e2Values and resets taskElapsed to 0. While drawing, it indexes e2Values with taskElapsed to get both the popup text and its width from GameScreen.popup. It passes taskArticle to drawArticleResult. It calls pickNextTask to advance taskCompleteDraw. It checks the loaded flag and then sets it back to true. None of those names say what the data is. Worse, "loaded" is misleading: tryStartTask clears it when a task fires. So the flag really marks a task that is still pending, not one whose data has been read.

I am renaming rather than wrapping the old fields in accessors, because the old names are what cause the confusion. Keeping them around would just leave two names for the same thing. The new names come from how each array is used: messageIds for the solicitation popup list, successMessageIds and failureMessageIds for the branches after a start or a failure, courseIds, effects for the result effects, pending for the flag, and nextResult for the draw-advance method. In this file the substitution is mechanical. Only identifiers change. Every index, comparison and assignment stays as it is, including taskCompleteDraw > 0, the nextResult(1) call, and setting pending back to true in the "3" branch.

Other code has to move in step. The main menu screen uses the old names in its enter logic and in its paint switch. The game screen's tryStartTask and pickRandomTask test and clear the flag, and their comments mention a "happened flag" that should now read as pending. The load method in the task class itself renames its parameters and private strings. I still need to search the whole project for any remaining reference to the old names, since a missed one will simply fail to compile. Reflection is unlikely in this code, but I should make sure nothing looks these fields up by name.

A test should pin the behaviour down rather than the names. It should load a task and check that pending is true after load and false after tryStartTask fires. It should check that taskDuration equals the messageIds length when a task starts. It should check that nextResult gives the same sequence of results that pickNextTask gave for the same inputs.